On the post-purchase "add a reminder" step, turning notifications on leaves the user with no clear way forward. The only action is the small "Not now" link. Once notifications are allowed, the screen should show a full-width continue button in place of the link, using the app's own colours and shape, so the flow reads naturally. Reaching that button needs a Material 3 Button entry point alongside the existing wrappers, and none exists yet.

The wrapper object already exposes compiled-form entry points such as the IconButton one. Each takes the composable's parameters plus a composer, a changed mask and a default mask. Bits set in `default` fall back to the library's defaults, and the body runs inside callComposable. Nothing like this exists for the filled Material 3 Button, so the reminder prompt's second branch has no way to draw a full-width continue button. I'll add `button` in the same style. Bit 4 keeps `enabled` true. Bits 32, 64, 128 and 256 fall back to ButtonDefaults.buttonElevation(), no border, ButtonDefaults.ContentPadding and no interaction source. Shape and colors are always passed in, because the caller builds its own rounded shape and gets its colours from ButtonStyles.colors. The content is a Function3 over RowScope, so I call it with the Button's own RowScope receiver and currentComposer, unlike the IconButton wrapper, whose content takes no scope.

One edge case is a null contentPadding arriving without its bit set. I treat it like the default, the same way the IconButton wrapper handles a null `colors`. The new imports (PaddingValues, RowScope, Button, ButtonColors, ButtonDefaults, ButtonElevation) come with it. A test should pin down the mask mapping. With `default` set to 4 or 32–256 the library values should win, and with bits clear the passed elevation, border and padding should reach the Button. The RowScope content should also render the continue label.